The report options bottom sheet, like many other screens, calls the app's dependency component and BottomSheetBehavior through a generic inject(this) call and opaque methods (W, o). It should use per-screen injection and the readable public sheet API, with no behaviour change.

Today onCreateView calls app.getAppComponent().inject(this) before reading the lateinit factory. The dialog setup calls bottomSheetBehavior.W(3), and addSheetCallback calls behavior.o(SheetStateCallback()). Those single-letter names are unclear and hard to maintain. The component is moving from one overloaded inject method to a distinctly named method per target, as other call sites (AddProfileSheet, CategoryFragment, AppHeartbeatService and others) are switching too. So every caller has to change together, or the build probably breaks. Here that means injectReportOptionsBottomSheet(this), kept at the same spot so injection still comes before the factory is used.

For the behaviour I'll use the state property and addBottomSheetCallback. I'll keep the literal 3 instead of switching to a named constant like STATE_EXPANDED, which AddProfileSheet uses, so the value passed stays exactly as it is now. I believe 3 means expanded, but I'm not changing it here. The FrameLayout cast and its failure mode stay as they are. A test should check three things: the sheet opens with state 3, the SheetStateCallback is registered and fires on state changes, and the factory is injected without a lateinit exception.